The order-confirmation presenter on the home tab no longer matches the names used by the rest of the app. Its model, view, login-id and progress-request calls still use older names, while the home-tab contract and the other presenters (gift, shop info, withdraw) have moved to a new naming. Until they match, the build breaks or the presenter drifts from the interfaces it serves. The wanted outcome is unchanged behaviour: confirming orders, using a gift and showing sales money should work exactly as before, under the shared names.

Right now the presenter reads the user id through ((App) context).getUserId(). It asks the model for confirmGiftOrder(giftId, String.valueOf(userId), uid) and fetchSalesInfo(). On success it hands the result to view.showAmount(json.getAmount()), and it runs the progress-bearing requests through subscribeWithProgress. The home-tab contract declares useGift(giftid, shopid, uid), getSalesMoney() and confirmOrder(order) on the model, and showSalesInfo(SalesInfoJson.AmountBean) on the view. So the old calls no longer line up with it.

I could keep the old names and widen the contract to take them. But the gift, shop-info and withdraw presenters are moving to the same vocabulary: getLoginUserId, requestWithProgress, getUserProfile and the other get/apply-style model names. One consistent set of names is worth more than a local exception. So I am renaming the calls here rather than adding aliases.

This is a rename only. The gift call still sends the logged-in user's numeric id as a string alongside the caller's uid, with the same argument order. The requireLogin guard, the success checks and the error_code/error_desc handling stay the same. The sales amount still comes from json.getAmount(). I should confirm that it returns SalesInfoJson.AmountBean, which showSalesInfo expects. Every class implementing the model and view interfaces needs the new method names, and App and BasePresenter must expose getLoginUserId and requestWithProgress. I still need to check those. A test should pin down three things: useGift gets the same three arguments as before, a successful sales response reaches showSalesInfo with the amount, and these requests still go through the progress path.